The agreement dialog shown on first launch builds its text from the agreementHtml string. That string does not get the actual links for the user agreement and the privacy policy. Users should be able to open both documents from the dialog, and each link should open inside the app. The addresses should come from the app's configuration rather than being fixed into the text.

Right now AgreementDialog calls getString(StringRes.agreementHtml) with no format arguments and passes the result through Html.fromHtml into a SpannableStringBuilder. It then collects the URLSpans and replaces them so that links open in the app. So the links are only as good as whatever is written into the resource. I want the resource to take two placeholders: the agreement address from UrlConstants.agreementUrl, and the privacy address from AppConfig.webPrivacyAgreement. That keeps each address in one place per build instead of duplicating it in every translation of the string. The existing URLSpan rewriting loop can stay as it is, since it works on whatever hrefs end up in the spans.

The string resource has to change with this in every locale, and each needs two positional placeholders. Otherwise getString either silently ignores the extra arguments or throws on a bad format. Any literal percent signs in the HTML would then need escaping. A test should check that the formatted text produces two URLSpans whose URLs equal the two configured values, and that tapping each one still goes through the in-app navigation.